The gateway call wrappers check the "success" field of a response against the bare literal 1 for the AMF boolean type. Replace that magic number with the named boolean type constant so the checks read clearly and stay consistent across all calls. Behaviour must not change.

In GetChannelStatusCall, the response's "success" entry comes from chainExtract. A result is built only if that entry is non-null, its type equals 1 and its boolValue is true. The 1 is the AMF boolean type marker, which the comment here does not spell out. The same bare literal appears in the other call wrappers, including GetChannelsBySessionIdCall, GetEventProfileCall, LoginCall, ChangePasswordCall, GetStreamCall and GetUserSettingsCall. A reader has to trust a comment to know what 1 means.

I'll compare against AmfValue.BOOL from the rtmp package and import it in each file. A local constant per file would only repeat the problem. BOOL must equal 1 or the semantics change, and that still needs a check. The comments saying "type 1" could be updated as well. Existing tests should pass unchanged. A test could pin down that a true boolean succeeds while false, a non-boolean type, or a missing field end in Unsuccessful.